When a product is picked on the Insured tab, the current interest rate should start from the rate the user saved for that product line, falling back to the plan's built-in default only when none is saved. Today a saved rate does not reliably take effect, so illustrations can start from the wrong rate.

In InsuredPanel, after the product changes, I look up the product line id through parent.getDBPerm().getProductLineId(...). I then set the current rate from PhoenixUtils.getDefaultProperty("currRate." + id, fallback), where the fallback is helper.getDefaultInterestRate(planCode, mktName, dbPerm). The two-argument form probably reads the general defaults store. The per-line "currRate.*" overrides probably live in the separate rate properties file, the rate.properties that the main-window test deletes around its run. If so, the lookup misses a saved rate and quietly falls back to the helper default.

I want to name the rate store explicitly with a third argument, "rate", rather than move the currRate keys into the general defaults. The key and fallback stay the same. I still need to check that PhoenixUtils accepts this overload and that the rate editor writes to the same place. Tests should pin down two cases. First, with no rate file, the helper's default is used. Second, after a rate is saved for a product line, selecting that product shows it.